The product bottom sheet content stores and passes its click callbacks under a narrower callback type than the one the rest of the cart sheet code now uses. The sheet buttons, the modal dispatcher, the add-to-cart sheet helper and the forwarding wrappers all take the general no-argument action type. Callers that hold a plain action therefore cannot hand it to this sheet, and values read back from the composer slots are cast to the wrong type. The sheet should accept, remember and forward the same callback type as its neighbours, and every button should keep its current behaviour.

Right now ProductBottomSheetContent is a Function3 that builds the sheet body. It keeps onPrimaryAction and onRemove as ActionCallback fields and takes them in its constructor. Inside invoke it remembers one click action per button in the composer: read the slot with composer.J(), rebuild the wrapper when the relevant inputs changed or the slot is still empty, store it with composer.e0(), then cast the slot value back to ActionCallback before calling ProductBottomSheets.BottomSheetButton. The cart button is keyed on product, position and callback. The wishlist button is keyed on its own inputs and passes flags 0 so its changing icon is still compared. The share button is keyed only on product and callback. The remove button is keyed on onRemove and onPrimaryAction and builds an ActionLambda with id 17.

The cause is a type mismatch at the edges. BottomSheetButton is moving to take q8.a_2, and so are ModalDispatcher, showAddToCartSheet, ForwardingAction and ModalSheetAction. This class is the odd one out. If it keeps ActionCallback, it either fails to compile against the new BottomSheetButton signature or forces callers to wrap plain actions. The casts of slot values to ActionCallback are also wrong whenever a slot holds something that is only a q8.a_2.

I'm changing the field types, the constructor parameters, every local and every slot cast from ActionCallback to q8.a_2. Once nothing refers to it, I'm dropping the compose.function.ActionCallback import. One alternative would be to keep ActionCallback here and adapt at each BottomSheetButton call site with a wrapper. That adds an allocation per recomposition path, or another remembered slot, and makes the slot-keying logic harder to follow. Widening the declared type is simpler and keeps the remembered-slot logic exactly as it is.

Some cases need care. ForwardingAction and ModalSheetAction still implement ActionCallback while their fields become q8.a_2. They are probably still stored in slots and read back through the new cast, so I need to check that ActionCallback is assignable to q8.a_2. If it isn't, the cast would throw when an existing slot is read. The same goes for ActionLambda, which is stored for the remove button and must be a q8.a_2 for the cast to succeed. The share and remove branches pick the freshly built wrapper when it is non-null and otherwise fall back to the cast slot value. That choice stays as it is; only the declared type changes. The recomposition keys also stay the same. composer.f on the callback fields is an identity/equality check, so the type change doesn't affect when wrappers are rebuilt.

Other files have to follow. Every place that constructs ProductBottomSheetContent needs to pass q8.a_2 values. BottomSheetButton's own remembered click lambda and cast have to agree as well. ModalDispatcher, showAddToCartSheet and the remaining modal helpers take the same type across the board. I still need to search the rest of the code for ActionCallback uses that feed into these paths, so that nothing passes the old type where the new one is now expected.

A test should build the sheet content with plain q8.a_2 lambdas for onPrimaryAction and onRemove and tap each button. Cart and share should each route through the primary action wrapper. Remove should reach onRemove through its wrapper. The test should also recompose with the same callbacks and product and confirm no cast failure on the slot read-back. Changing only position should rebuild the cart action but leave the share action alone.